Leaving the five-day forecast screen does not stop its work. The coroutines it starts and its shared-preference listener stay alive after the view is gone. They can touch a dead view or pile up each time the screen returns. Tearing down the view should stop both.

FiveDayFragment starts coroutines on `scope` in onViewCreated. The scope uses a SupervisorJob, and I expect the collector that combines state sits among those coroutines. The fragment also listens to SharedPreferences changes. At present its onDestroyView only calls super. Nothing is cancelled and the listener is never unregistered. After the view is torn down, those collectors can still fire and reach for views that no longer exist. Each new view then adds another set of collectors, and a preference change can run on a fragment that has no view.

I cancel the children of `scope`'s context rather than the scope itself. That way the same scope can start fresh work when onViewCreated runs for the next view. Cancelling the scope's job outright would leave it unable to launch anything. I also unregister the listener from getPreference(). I still need to check that registration happens in onViewCreated, so the two calls stay paired. TomorrowFragment gets the same treatment.

A test should rotate the screen or navigate away and back. It should then confirm that only one collector and one listener are active, and that a preference change made while the view is gone does not crash.